When the payment service check request fails, sync stays marked as "in progress" permanently. Later foreground events skip the check, and the unhandled error goes to the default error path. Separately, the order-lookup query that checks whether an order is already logged is never closed. Failed checks should leave sync in a settled state, and the lookup should release its query every time.

Before sending the PaymentServiceCheckReq, the helper sets syncState.state to 2 so that later foreground events do nothing until a result arrives. Only PaymentActiveConsumer moves it on to 3 or 4. The error side of the subscription is Functions.ON_ERROR_MISSING, so a failed request never touches the state and it stays at 2. From then on the helper never syncs again in that session, and the Throwable probably goes to the global error handler. I'm replacing it with a real Consumer<Throwable> that stores 4 in syncState.state, and updating the comment so it says either callback settles the state. I'm choosing 4 rather than 3 because I read it as the failure-side terminal value. I still need to confirm how the shouldSync condition treats 4: does it allow a retry on the next foreground event, or mean "done"? I also need to check that the consumer's own branches match that reading.

The duplicate-order check builds a Query and calls findFirst, but never closes it. That probably leaks the underlying store resources each time an order is checked. Wrapping findFirst in try/finally with query.close() releases the query even when findFirst throws, while isOrderLogged is computed as before.

Tests should make sendRequest emit an error and assert the state ends at 4, not 2. They should also check that a later foreground event behaves as the state-4 logic intends. Finally, they should check that close is called on the query in both the normal path and when findFirst throws.